The rule for turning a local resource URI into a file path, which accepts either a plain path or a `file:` URI, is written out twice. UriBoss carries its own copy of the factory's logic. Code outside the resources package should use the factory's rule, so the two cannot drift apart.

LocalResourceFactory already has a static toPath that returns Path.of(URI.create(uri)) for strings beginning with "file:" and Path.of(uri) for anything else. But the class and the method are package-private. UriBoss sits outside that package, so it repeats the same ternary inline, along with a java.net.URI import, when it computes the path of a local resource. I could pull the helper out into a separate utility class. The factory is the natural owner of what "local URI" means, though, so I'd rather make the class and toPath public and give the method a short doc comment.

After that, UriBoss keeps its existing guard: it returns null when the resource is null or its factory is not local. Otherwise it calls LocalResourceFactory.toPath(resource.getUri()) and drops its URI import. Behaviour should stay the same. A test should pin down three things: a plain path passes through, a `file:` URI converts to its path, and a non-local resource still yields null.